The test helper that makes the next JobHarness act as a TV also forces live channels to MPEG-TS. The reason given is that the HLS module is not in the build. It is now possible to play HLS in tests. TV runs should use the app's real automatic format choice and its fallback behaviour, and should stop hiding them behind a forced extension.

Right now startAsTv does two things. It turns on the leanback system feature. It also writes live_ext = "ts" into the "player" shared preferences, so a TV harness always asks for .ts streams. Its comment explains this as a workaround because the HLS module was missing. That reason no longer holds. The live tests now expect .m3u8 requests, in PlayerJobTest and in the new LiveJobTest cases. The new TV test checks the full run of tries (m3u8, ts, mp4, then the fallback's ts, m3u8, mp4) and then picks HLS in the settings. A preset preference would skew both of those.

So I am reducing startAsTv to the leanback flag and cutting its comment down to match. I am not moving the preference write somewhere else, because the tests should start from the app's default, which is automatic. The test for that removed prefs write is the TV test itself: it should see the first request as .m3u8. It should also see exactly six tries before the error card, and no more after it.